The maps module no longer builds against the shared code it depends on. The map-layout event, result and effect types for binding data now take a type parameter. The location client exposes its last location and its optional updates differently. The bitmap helpers' parameter names and call style have changed. The map view is reached in a different way.

I want the module compiling again with the same behaviour, and that includes a missing location still clearing the current position. The map layout also needs a way to clear its view model on its own lifecycle, so its subscriptions don't outlive the layout.

Right now ISMapLayoutVM filters events with ofType on the bare ISMapLayoutEvent.BindData and matches ISMapLayoutResult.BindData without type arguments. In the location branch it reads the update with orElse(null) and the cached value through a lastLocation property. Those types are probably generic now, and the optional and the location client look like they expose orNull() and getLastLocation() instead, so none of this compiles. I'll use star projections for the BindData event filter and for both when branches, the effect mapping and the state reducer. The payload isn't touched there; it is only forwarded into ISMapLayoutEffect.BindData. That seems better than threading a DATA parameter through the whole view model just to pass a value along.

The location semantics have to stay as they are. An empty optional must still become LocationAcquired(null) so that currentLatLng goes back to null. The cached branch must still emit even when there is no last location. Both are easy to break when swapping accessors, so I'll keep the null-propagating let chains exactly as they are.

ISMapLayout owns the view model but can't call the protected onCleared on it. I'll override it as public and have it only call super, with a comment saying why it is public. The rest of the module follows along. ISMapLayout matches ISMapLayoutEffect.BindData<*> and casts the data back to DATA for ISMapBindPacket. That cast is unchecked, so it relies on the layout only ever binding its own DATA. Its when statements over sealed effects get explicit else branches so they still compile if exhaustiveness is enforced. The marker helpers call mapMarkerBitmap as an extension on Badge. The toCircle arguments are renamed to circleColor and padding. The fragment uses the mapView property.

Tests should pin down four things. An empty location update yields LocationAcquired(null). A null cached location still emits. A BindData event only produces a BindData effect, carrying the data and currentLatLng, after the state is initialized. Calling onCleared from outside the class works.